The test XML that the cover page code produces for a printed questionnaire ends after the questionnaire. It never carries a calibration sheet's boxes. A scan test therefore cannot put a calibration sheet through the recognition together with the questionnaire. The generated XML should also describe the calibration boxes, each with the mark printed into it, in the form the recognition's calibration parsing reads.

Today the method that builds the evaluation XML closes QUESTIONNAIRE and EVALUATION together and returns, so no calibration information ever appears. The recognition reads calibration boxes inside the evaluation, probably in PaperXmlParser2.parseCalibration, so the output has to carry them. I want to close QUESTIONNAIRE on its own and then, if calibrationMarks is not empty, write a CALIBRATION element with one BOX per mark. Each BOX gets its tag (escaped with escapeXml), the box position through the existing position helper, and a CROSS whose ALPHA, LINEWIDTH and CROSSSTATE come from the mark's lowerLimit, upperLimit and state. After that comes the closing EVALUATION. When there are no marks, the output is the same as before, which keeps existing questionnaires unchanged. I still need to check that these attribute names match what the parser expects.

The scan test is growing a calibration sheet, digits and a digit check, and the deserialisation of the rating summaries in RecoCalibrationData is being fixed alongside. A test should pin down that a scanned calibration sheet parses into boxes with the right tags and states, and that the recognition can run using that calibration.